The product detail screen holds the product record loaded from the server in a field called `mapp`. That name tells a reader nothing, and it sits next to other vague map fields such as `mapone`, `maptwo`, `mapthree` and `mapPM`. This makes it hard to follow where the product's name, prices, picture, description, stock and purchase details come from, and what is handed on when the user buys. The field should be renamed so that its purpose is obvious. The screen's behaviour must not change at all.

Right now, when the get-product-by-id response comes back with state 1, the activity stores the map from the bundle's "productInfo" entry in `mapp`. It then reads name, unitPrice, listPrice, popPicture, description, productNo and quantity from it to fill the views. Later, in the buy path, when `mapp` is not null, it writes the chosen num, modelNo, specValue1/specValue2 (color and size), productId and sendWay into the same map. If `mapPM` is present it also overwrites unitPrice with the model price. Finally it wraps the map in a one-element `buyList` and passes it on as the "goodsInfo" parcelable list. So the field is the product record, and it also becomes the order line.

The problem is only readability. `mapp` looks like a typo and hides that role among the other anonymous maps. I'll rename it to `productInfo`, which matches the bundle key it comes from. I considered a more specific type in place of the raw `HashMap`, or a small model class. That would ripple into the parser and into whatever reads "goodsInfo" downstream, so I'll keep this to a pure rename. Other screens are getting the same kind of cleanup, for example an adapter field that is being renamed to match its class.

Every reference has to move together: the field declaration, the null check and puts in the buy branch, the `buyList.add`, and all the reads in the response handler, including the quantity lookup. I'll grep the class for any leftover `mapp` uses, since a missed one is a compile error rather than a silent bug. I also need to make sure no local variable or parameter is already called `productInfo` and would shadow the field. The string keys ("productInfo", "goodsInfo", and the map keys) stay exactly the same, so callers and receivers are unaffected.

There is no logic change to test as such. A sensible check is that after a successful load the name, prices and picture still show. Buying should still deliver a one-item "goodsInfo" list whose map carries num, modelNo, specValue1, specValue2, productId and sendWay, plus unitPrice taken from the model price when one was loaded.